Test isolation in the Robolectric suite is handled test class by test class. FindPassWordActivityTest keeps its own ActivityController only so it can destroy the screen after each test. Without that, the screen's EventBus subscription would pick up the next test's steps. Other classes, such as FindFragmentTest, do their own teardown too. The shared test base should end everything a test started: screens, pending requests, and leftover statics. Then no test class needs its own cleanup, and leftovers from one test cannot leak into the next.

Today FindPassWordActivityTest stores an ActivityController field. Each test builds FindPassWordActivity through it, and an @After method calls controller.destroy(). The comment on that method gives the reason: the activity's EventBus subscription lasts until the screen ends, and a live one would take the next test's steps. FindFragmentTest has the same kind of @After that pauses, stops and destroys its controller. This per-class cleanup is fragile. Any test that forgets it leaks a screen and its subscriptions into later tests.

The shared AppTestBase is getting a stronger teardown. Its @After cancels and drains the app's request queues, ends the screens the test started (pause, stop, destroy, as a user would leave them), and removes subscribers that destroyed screens leave behind on the JVM-wide EventBus. With that in place, the controller field and the closeScreen method here are redundant. I can build the activity inline with Robolectric.buildActivity(...).setup().get() in both resetAForgottenPasswordInThreeSteps and wrongInputIsRefused, and drop the After and ActivityController imports. I'm keeping this over a per-class destroy because a single place of teardown can't be forgotten by a new test.

One edge case worth a look: destroying here already happened through the controller. I want to check how the base finds the screens it has to end. Probably it goes through the lifecycle monitor, so activities built without a kept controller still need to be reached. The tests themselves should pass unchanged. The real check is that running the whole suite in one JVM no longer lets a FindPassWordActivity from one test react to the next test's events.